The demo login screen inflates its layout and looks up its buttons, fields, logo, loading panel and error text by raw integer resource IDs. These literals silently break whenever resources are renumbered. That leaves the screen fragile and hard to read. The lookups should be expressed by resource name, so the code stays correct across resource changes and reviewers can see which view each lookup targets.

Right now DemoLoginActivity inflates its root with the literal 2131558428. It then passes seven more literals (2131361914 through 2131362686) to its local requireView helper to find the cancel and enter buttons, the password and username fields, the logo, the loading layout and the error text. Nothing ties these numbers to the layout. If aapt assigns different values after a resource is added or removed, requireView throws its "Missing required view" NullPointerException. It could also silently bind the wrong view of a compatible type. The fix is to reference R.layout.activity_demo_login and R.id.btnCancel, btnEnter, etPassword, etUsername, ivLogo, layoutLoading and tvError directly.

I keep the existing requireView helper and the FrameLayout cast on the root rather than switching to a generated binding's inflate, because the surrounding code builds DemoLoginBinding by hand and I only want to fix the IDs. The same literal-to-symbol replacement is needed elsewhere: the settings background lookup reuses ivLogo, and adapters and the content-description collector have their own literals. Those files also need the R import where it is missing. A test should inflate the activity and check that every required view resolves, so that none of the lookups throws.